The code that builds the home-screen widget text and the prayer-time header uses misleading local names for its two dates. In the widget update, the Gregorian date sits in a variable named as if it were Hijri, and the Hijri date in one whose name mentions a day of birth. In the header view the two names are swapped outright. This makes it easy to put the wrong date into the wrong view when editing either place. Both places should use the same clear names that say which calendar each value holds. What users see must not change.

In the widget update, the service makes one `DateHigriMelady` converter. It stores the result of `getMeladyhDate(cal)` in `HighriDArray` and the result of `getlsamicDate(cal)` in `HighriDayOfBirthArray`. It then replaces the second one with a shifted result when the Hijri adjustment setting is exactly "-2", "-1", "+1" or "+2". The `date` view gets the weekday, an Arabic comma, and the Gregorian day and month. The `higri_date` view gets the Hijri month, day, a comma and the year. So the "Highri" name holds the Gregorian value. Neither variable is an array, and nothing here relates to a birthday. The names probably came from copying other code.

The header view has the same shape and the worse mistake. `higryData` holds the Gregorian result and fills `month_name`, `day` and `year`. `dateMelady` holds the Hijri result, gets the adjustment, and fills the `higry_` views. A reader who trusts the names would send each date to the wrong views.

I'll rename only. The Gregorian result becomes `meladyDate` and the Hijri result `higryDate`, in both places, so the two files read alike. The four-branch adjustment chain is written twice and could become one shared helper or a switch. I'm leaving that alone so this stays a change with no effect on behaviour. Every call, argument and format string stays as it is: the same exact-string matching, and the fall-through for values like "1" or "0". In the header, the null checks on `settings` and on its adjustment value also stay. Every use of the old names has to move with the rename, including the two `setTextViewText` calls and the six `setText` calls. A missed one fails to compile, so nothing can slip through unnoticed.

A test should fix a calendar date and check that the widget's `date` and `higri_date` strings, and the header's six text views, are the same before and after. It should also check that each of the four adjustment strings shifts only the Hijri fields, and that an unsigned "1" leaves them unshifted.